The converted Saby document lists its headings in the table of contents, but nothing in the rendered text records where each heading sits. Tapping a contents entry therefore cannot scroll to it. Each heading in the text should carry its id, so navigation from the contents works.

SabyDocRichTextConverter already builds the table of contents from the headings, with items like SabyDocContentsItem("intro", "Введение", 1) and SabyDocContentsItem("1", "Детали", 2). An explicit id is used when present. Otherwise it probably falls back to an ordinal, since the second heading gets "1". The resulting doc.text has no span tying that id to a position, so a contents entry has nothing to jump to. The converter module already has MarkSpan.Header, which carries an id. The natural fix is to attach a MarkSpan.Header with the same id used for the contents item over each heading's text. A separate offset map is another option, but it would duplicate what spans give us for free.

The ids must match the contents items exactly, including the generated ones. I'll extend the existing converter test to check this. I fetch the MarkSpan.Header spans from doc.text, sort them by span start, and assert their ids are "intro" then "1", in document order and in step with tableOfContents.